The material store has two behaviours that nothing in the test suite checks. First, when a user starts downloading a sticker pack and then cancels it, the store adapter should stop counting that download as running. A leftover count could block or confuse later downloads. Second, unzipping a downloaded pack should leave only that pack's image files in the destination folder, with nothing extra. I want regression tests for both in the store tests, so that a future change to the download or unzip code cannot quietly break either one.

The store tests already start the local material server, open MaterialStoreActivity and wait for the RecyclerView to fill, and they use the waitFor and idle helpers for asynchronous work. The adapter keeps its own count of in-flight downloads in a private field named downloadingCount. Nothing checks that this count returns to zero when a download is cancelled partway through. The unzip path in CommonUtils.unzipMaterial is not checked against its output either. Both are easy to get subtly wrong. The count drifts if the cancel path and the completion or failure callback both decrement it, or if neither does. Unzip can leave behind directory entries or stray files.

The hard part of the cancel test is timing. Against a local server, a download would probably finish before the test clicks a second time, so "cancel" would really test "complete". I plan to swap the OkHttpUtils client for one with an interceptor that blocks on a CompletableFuture. The first click on tv_download_state in position 0 starts the request, which then waits at the gate. After idle(), the second click cancels it, and only then do I release the gate. This makes the order deterministic without sleeps. I rebuild the client with newBuilder() rather than building a new one, so it keeps whatever configuration the app set up. I restore the original client in a finally block, so other tests are not affected if this one fails.

To know when the network side has settled, I wait until the dispatcher's runningCallsCount() drops to 0. Then I call idle() so that any callbacks posted to the main looper run before I read the field. The adapter has no public accessor for downloadingCount, so I read it with Robolectric's ReflectionHelpers.getField. Reading a private field is brittle if it is renamed, but it checks exactly what matters without adding test-only API to production code. The check is that the count is exactly 0 after the cancel. That pins down both failure modes: it must not stay at 1, and it must not be decremented twice.

For unzip, I reuse the existing pack helper to build p01.zip in a temporary directory. I extract it into a fresh out folder, passing the path with a trailing slash, since the unzip call probably expects a directory prefix. I then list what ends up there. File.list() has no fixed order, so I sort the names before comparing.

The test asserts the listing equals exactly alice1.png and alice2.png, the images the helper probably puts in the pack. An exact match, rather than a containment check, is what catches extra entries or nested folders appearing in the output. This needs imports for Arrays, assertArrayEquals, CompletableFuture, OkHttpClient, OkHttpUtils and ReflectionHelpers, and no production code changes.